The checkout job tests each carry their own copy of the cart-to-checkout journey: sign in, fill the server cart, open the cart screen, tap its checkout button, then open whatever activity was started. The cart's checkout button now seems to bring up a "did you forget?" sheet first, so the copies likely stop short of checkout. Each copy would need the same fix. The list "lay it out on a tall screen" trick is duplicated too. I want one shared way for these tests to reach an open checkout that goes through the sheet, so the pickup, delivery and payment tests keep working.

CheckoutJobsTest has a private checkout(backend, lines) helper. It signs in, runs the started services, fills the cart, syncs as the timer does, and turns animator duration scale to zero so the order is created without the loading animation. It then builds CartActivity, idles 1000, clicks cart_bottom_toolbar_button, and builds whatever activity shadowOf(cart).nextStartedActivity names, idling 3000 after. CheckoutPaymentJobsTest's orderSummary repeats these steps nearly line for line, and also casts to FragmentActivity. Both test files also have the same list helper, which measures a RecyclerView at 1080 by 4000 exactly and lays it out so every row exists.

The trouble is that the toolbar button probably no longer starts checkout directly. It looks like it shows DidYouForgetFragment, a dialog whose own check_out_button does that. Reading nextStartedActivity straight after the first click would then find no checkout intent. Fixing it in two private copies means the next cart-flow change has to be fixed twice again.

I'll move the journey into CartBackend as an instance checkout(vararg lines) that returns a FragmentActivity. CartBackend already owns signing-in-adjacent steps (runStartedServices, fill, syncAsTheTimerDoes, idle), so the whole path sits naturally there. The new steps come after the toolbar click: idle(1000) so the sheet is attached, find the fragment by DidYouForgetFragment.FRAGMENT_TAG, cast to DialogFragment, requireDialog(), and click check_out_button there. Only then read nextStartedActivity. Returning FragmentActivity rather than Activity suits both callers: the payment test needs fragments, and the journey test only needs an Activity.

While I'm there, I'll lift opening the cart, finding a tab's CartListFragment page, and the tall-screen layout into CartBackend's companion. CartJobsTest has its own openCart, page and layOut, and it can use the shared ones instead. The layout helper is generic over View and returns the view itself, so the existing call sites still read as expressions. In CheckoutJobsTest, list just wraps the RecyclerView lookup in laidOut, and row stays as it is. The now-unused imports go: Settings, CartActivity, Robolectric, RuntimeEnvironment and shadowOf.

Edge cases. The findFragmentByTag cast is unchecked. If the sheet isn't shown, say because the app skips it for some carts, the helper fails with a cast error on null rather than silently. That is preferable to a confusing NPE later, but I should keep it in mind. The delivery test posts setActiveModality before calling checkout, so that still happens before sign-in as it did. The animations-off setting must stay before the cart opens. openCart idles 1000 itself, matching the old wait.

For verification, the pickup and delivery journeys in CheckoutJobsTest and the payment test's order summary should reach the quotes list and click "4:00 - 5:00 pm" as before. That proves the helper lands on checkout rather than on the cart. It's probably also worth a cart-side test, perhaps in CartJobsTest, that the checkout button shows the sheet and its button starts the checkout activity, so that if the sheet is later removed the failure points at the cart, not at every checkout test.